The discover-instance callback still uses the federate context's old way of identifying a federate and marking discovery. It should identify the federate by its handle in error logs, and count a successful discovery as a delivery, matching the other callbacks, so everything builds and reports consistently.

Today `DiscoverInstanceCall.reportError` takes the id for its log line from `getFederateId()`. `invoke` calls `discoverObjectInstance` on the ambassador and, only if that returns normally, calls `markDiscovered()` on the context. Each caught exception, such as `CouldNotDiscover`, goes through `reportError` and skips the mark. The federate context is moving to the handle as the federate's identity. Other callbacks (`StopRegistrationCall`, `TimeRegulationCallback`, `AttributesOutOfScopeCallback`) are switching to `getHandle()` in their error text too. So this class should do the same and not keep its own path to the old accessor.

For discovery, I'd rather record success through `incrementDeliveryCount()` than keep a separate one-way mark. A count changes the meaning: a second successful discovery now raises it again, where before it only set a flag. I'll reword the Javadoc so it speaks of a count that stays unchanged when an exception is caught. The control flow stays the same: the increment still follows the ambassador call inside the try. A test should check three things. A normal return raises the count by exactly one. A throwing ambassador leaves the count unchanged. The logged error text carries the federate's handle.